In ClipMigiService, two local Intent variables have misleading or cryptic names. The one that restarts the service is called longClip, and the one that opens the share screen is called sintent. Both should have names that say what each intent does, so the code is easier to read and maintain. Behaviour must not change.

In ClipMigiService, a scheduled run() builds an Intent aimed at ClipMigiService itself, puts the extra "number" with value 1111, and calls startService. The local is named longClip, which suggests a clipboard entry rather than a request to restart the service. Elsewhere, inside a try block, an intent for ShareActivity gets FLAG_ACTIVITY_NEW_TASK and is started before boardService.closeBoard(). That local is called sintent, which is unclear.

I am renaming them to restartIntent and shareIntent. Both are locals confined to their blocks, so nothing outside them changes. The extra key and value, the flag, and the call order all stay exactly as they are. I will also check that neither new name shadows another variable in the enclosing scopes. This is only a rename, so no new test is needed. Any existing behaviour around service restart and opening the share screen should pass unchanged.